The debug log tags on our network response handlers are keyboard noise or repeated words, such as "azazcccmmmmmm", "getAppUsergetAppUser" and "JPushJPushJPushJPush". They tell you nothing when you filter logcat. Each tag should name the request it belongs to, so a developer can find a given call's response in the logs without guessing.

Several onResponse callbacks in PersonalInformationActivity read the body into a string and pass it to JsonFormat.i under a tag that does not identify the call. The attention request logs as "azazcccmmmmmm". The user fetch and the JPush call use tags that repeat the name more than once. I am renaming each tag after its operation: "setAtention", "getAppUser" and "JPush". I keep the existing spelling of "setAtention", probably to match the method or endpoint it logs. Logging stays where it is, and only the first argument changes. The parsing that follows is untouched, including the attention handler building its JSONObject from xiangcestr rather than from the fresh body.

The same noise exists elsewhere, so I am doing the same in other activities and fragments. AuthenticationActivity's user fetch also becomes "getAppUser", so one filter catches both call sites. There is no behaviour to test beyond making sure each handler still logs and parses as before. Grepping for any remaining nonsense tags is the useful check.